The battery chart breaks when every sample is zero. The maximum value is then 0, and the vertical scale is computed by dividing by zero, which gives garbage coordinates. An all-zero series should draw cleanly, with every point on the baseline.

Right now `yposition` is the usable height, `height - SurfviceUtils.yLeftLength * 2`, divided by `max + max / 5`. The comment works it through: max=100 in a 600 px view gives about 4.17 px per unit. When max is 0 the divisor is 0. In floating point that yields infinity, or NaN once it is multiplied by a zero sample, and those values go into the drawing coordinates. I want a scale of 0 in that case, so each point maps to zero offset from the baseline. That is the correct picture of an all-zero series. A guard on `max != 0` in a ternary is the smallest fix, and it keeps the comment honest.

I could clamp max to 1 instead. That would also avoid the division, but it invents an axis range, while a zero scale states the real situation. The same trouble exists for `xposition` when `batterysFloat.length` is 1, and the comment already flags it. I'm leaving that for a separate decision, since the task is only the zero max. A test should render an all-zero array and check that every computed y equals the baseline value, and that no value is NaN or infinite.